Several dialog helper classes hold the MapTemplatePreviewFragment in a field named `binding`. That name is misleading, because they also call `getBinding()` on it, so expressions read `binding.getBinding()`. The field names should describe what they actually hold, so the code can be followed without second-guessing. Behaviour must stay the same.

DialogTopMeasurer stores the fragment it is given in a public final field called `binding`. In `run()` it copies that field into a local `f` before measuring. The sibling classes DialogSaveCallback, DialogTopLayoutRunnable, DialogDragHandler, DialogShowHandler and DialogHeightAnimator use the same field name. In them the fragment's real view binding comes from `getBinding()`, so `this.binding.getBinding().dialogTop` reads as if there were two bindings. I'm renaming the field to `fragment` in each of these classes. Keeping the name and adding a comment would leave the confusing call sites in place.

In DialogTopMeasurer the rename touches only the field, the constructor assignment and the read in `run()`. Because the field is public, I still need to check the project for any outside reader of `.binding` on these classes. Nothing should change at runtime, so the existing compile and tests are enough to confirm it. I'll also tidy the unclear locals in DialogHeightAnimator while I'm there.